The field `unlockMask` and the helper `isUnlocked` are named the opposite of what they mean. A set bit marks a team that is still locked, and clearing it unlocks the team. Callers read backwards, as in "redraw while isUnlocked", and that invites bugs. The names should say what the bits mean.

A set bit in the 24-bit mask stands for a locked team. `isUnlocked(id)` returns true when bit id-32 is set, for ids 32 up to but not including 56. Every place that unlocks a team clears that bit, and the unlock code sets the whole mask to 0. So the names invert the meaning. A random opponent pick that "redraws while isUnlocked" really skips locked teams, and the confirm check in screen 103 refuses locked cells. The logic is right; the naming is wrong. I could flip the stored bits to match the old name, but then the 24-byte "lockinfo" record would be read with the opposite meaning and saved progress would be misread. A pure rename keeps the stored format as it is.

So I rename the field to `lockMask` and the helper to `isLocked`, and update every use and comment that refers to them. This covers `saveUnlocks`, `checkUnlockCode`, the team-picking loops, screens 103 and 130, bonus step 7, and the loop over bits 16..23. The same class appears in several source variants, so each one needs the same edit. `saveUnlocks` and `allUnlocked` keep their names because they already describe the unlock action correctly. Behaviour should not change. Any test should check that masks saved before the rename load back the same, and that locked teams are still skipped.